The evaluation screen has two problems. On wide screens the title's right-hand text comes out much larger than intended. The screen also fails when it is opened without its evaluation parameters. It should show a sensibly sized label and stop setup cleanly when the parameters are missing.

In onCreate, after the layout and the net-error view are set up, the code goes straight into the permission request and the model-loading path. The comment says the loading thread reads evaluateParams. If evaluateParams is null, that path probably fails later, somewhere less obvious. I'll return early right after initNetErrorView when evaluateParams is null. That way the content view still exists, but nothing that depends on the params runs. Where evaluateParams gets assigned still needs a look to confirm that null really means "not provided".

The size bug comes from the block that runs when DensityUtil.getSmallWidth is over 600. It calls setTextSize(DensityUtil.sp2px(this, 28)). TextView.setTextSize(float) already treats its argument as sp, so the value gets scaled by density twice. Passing 28 directly fixes it. params.leftMargin is a pixel field, so the sp2px conversion for the 40 sp margin stays as it is. A test should check that titleRightText reports 28 sp scaled once, and that onCreate with null params finishes without an exception.